The query timeout stops FLWOR loops, but a long quantified expression or a deeply recursive user function keeps running well past the limit. The timeout should interrupt these soon after it expires too, while a short query of the same shape still returns normally.

Today RulePropagateTimeout only looks at FLWOR expressions (kind '\u0014') with a for clause, and it wraps their return in the check-termination operator. Every other expression fails the rule. So "every $i in 1 to 100000000 satisfies $i gt 0" loops inside the quantifier and never reaches a check. A recursive local:fib(30) has no for clause at all, so it runs to the end no matter what the timeout says. I plan to extend the same rule rather than add checks in the runtime operators. A quantified expression ('\u000f') gets its condition, the last child, wrapped. A first order expression ('\u0002') that calls a UserDefinedFunction gets its optimized body wrapped, synchronized on the function because the body is shared. Updating and sequential expressions stay unwrapped, as they do now.

A termination error thrown while the result is serialized can probably reach the cleanup catch in Serializer as the same Throwable. addSuppressed rejects self-suppression, so that call needs a guard. The test should run both heavy queries with -Dtimeout=1. It should assert the "time limit of 1 seconds" message and that each query finishes within 5 seconds. It should also check that fib(10) plus a small "some" still gives "55 true" under a 5 second limit.